CustomTemplatesDomainModel does not build. It imports from packages and classes that do not resolve, such as com.google.common.collect.r1_2, function.Function and annotation.NonNull. getActiveTemplates chains calls with names that are unclear. The file should compile against the real Guava and AndroidX annotation libraries. getActiveTemplates must keep returning only active templates, sorted by name ignoring case and then by id.

The imports here point at packages that do not exist in the project's dependencies: collect.r1_2, function.Function and Predicate, and annotation.NonNull and Nullable. In getActiveTemplates, the chain A(...).v(ACTIVE).T(TO_TEMPLATE).S(Ordering.natural()) only makes sense as Guava's FluentIterable pipeline. The call order and argument types match from, filter, transform and toSortedSet exactly, and the neighbouring Ordering import is already real Guava. I am also mapping the other short names to the real APIs: Function and Predicate to com.google.common.base, and NonNull and Nullable to androidx.annotation.

Other classes in the codebase are being fixed the same way, so I am using the same mapping for consistency. ACTIVE and TO_TEMPLATE are probably declared with the Predicate and Function types, so they have to resolve to the Guava base types for filter and transform to accept them. Those declarations still need a look. Ordering is kept, and behaviour should not change: inactive entities are dropped, and the result is ordered by Template.compareTo. A test should check that inactive templates are excluded. It should also check ordering that ignores case and breaks ties by id, using two templates that have the same name but different ids.